A follow-recommendation card in the feed can be bound again to another section. When that section has no recommendations, the rows from the earlier binding can probably stay on screen, showing stale suggestions. The card should show exactly as many rows as the current section has, including none.

The test already checks that a follow card for "sec/few" shows only three visible rows, however much height it gets. It never checks what happens when the same card is bound again. A recycled card is probably rebound on a path that returns early when there is nothing to show. That path likely skips hiding the rows, so the previous rows stay VISIBLE. I will make sure every bind resets the visibility of all rows, even when the list is empty, rather than special-casing the empty section somewhere else. This way, going from a few rows to none behaves the same as going from many rows to a few.

To pin this down, I reuse the "sec/few" card, rebind it with a Section built from a TocSection whose remoteid is "sec/none" and an empty FeedItem, run a layout pass, and then assert that no row is visible. The layout pass matters, because row visibility may only be settled during layout. The existing assertions about impression counts stay as they are.